The helpers in FileUtils have parameters named str2 and z, and the doc comments have to refer to them by those names. Callers can't tell which argument is the pad string, the target path or the append switch. The parameters should have descriptive names so the code and its comments can be read. Behaviour must not change.

padLeft(str, i, str2) appends str2 once per missing character, which is why the comment warns that a multi-character value can overshoot. writeFile(str, str2, z) opens a FileWriter on new File(str2) with z as the append flag, and any failure turns into a false return. Nothing here is broken; the names alone hide what each argument means. FileLogger.writeLog, for example, passes logFilePath and true, and a reader has to check the signature to see that this is the path and append mode. Renaming str2 to pad in padLeft, and str2 and z to path and append in writeFile, makes the doc comments and call sites explain themselves. I leave str and i alone because they are already clear enough from the examples.

Java parameter names are not part of the signature, so no caller has to change. The doc comments still have to be updated to use the new names. I'm doing the same kind of cleanup in FileLogger, DebugLog, FeedbackMailer and the preference activity. A test should confirm that ("7", 3, "0") still gives "007", that a longer str comes back unchanged, and that append=false overwrites while true appends.